The coupon screen and the other tab screens don't report their title to the navigation bar. The bar has no way to learn which title to show for them. Each of these screens should supply the title it was opened with, so the navigation bar shows the right heading.

Right now YLCouponFragment implements only YLCouponCell.Callback on top of its Hilt base class. Nothing on it tells the navigation bar what title to display. The same is true of the coupon detail, redirect, GPS check-in, stamp card, shop, atom, more, custom detail and form screens. The bar probably looks for screens that implement NavigationBarTitleSource, and these screens don't, so they never supply a title.

I'll have each of them implement NavigationBarTitleSource and override observeNavigationTitle() to return navigationTitleArgument(). That helper probably builds a Flow<String> from the title passed in the fragment's arguments. I'd rather reuse the shared helper than read arguments separately in each fragment, so every screen resolves the title the same way. I still need to check what the helper returns when no title argument is present, for example an empty string or no emission. YLMoreFragment calls navigationTitleArgument() without importing it, so I need to check that it resolves there. A test should open each screen with a title argument and check that observeNavigationTitle() emits exactly that text.